The JSON adapter that reads CompatibilityPolicy calls reader methods through short, unclear names like c(), e(), g(), f(), n() and d(). These are hard to read and don't match the standard Gson JsonReader API. It should use the normal, readable JsonReader method names without changing how parsing behaves.

Right now the read method in the CompatibilityPolicy adapter opens the object with in.c() and loops while in.e(). Inside the loop it takes the key with in.g(), peeks with in.f(), and skips null values or unknown keys with in.n(). It closes the object with in.d(). Their position in the loop matches beginObject, hasNext, nextName, peek, skipValue and endObject on com.google.gson.stream.JsonReader. So I'm renaming each call to its standard method.

I'm keeping the control flow exactly as it is. Null tokens are skipped and leave policy and alertMessage null. Unknown keys are skipped. A repeated key keeps its last value. The same cryptic calls appear in the other AutoValue adapters, such as ExpressPolicy, SimpleProductData and the styled-model adapters, so I'm renaming them all together. That keeps everything consistent and working against one reader type. A test should parse objects with a missing key, a null value, an unknown key and a duplicate key, and check that the resulting fields match what the current adapter produces.